Several test classes each carry their own copy of the same steps to register a phone number on the test web server and store the result the way the app's login does. The copies drift apart in small ways and make every test that needs a logged-in user long and noisy. I want one shared way to get a stored, auto-login user so these tests stay short and consistent.

Right now startHome in ConnectJobsTest does the whole sequence by hand. It posts to /user/validate, posts to /user_register with the SMS code from WebServer.smsCode, and pulls the id out of the JSON answer with a regex. It then builds a UserBean whose id is "<id> <phone>" and whose password is "secret", saves it, and sets UserBean.AUTO_LOGIN_KEY true and "prefrenceGuideStep" to 1. HomeJobsTest, BackgroundJobsTest, HelpJobsTest, SettingsJobsTest and CameraUpgradeJobsTest repeat the same block. The cause is plain duplication, so I plan to move it into one static helper next to post in FormPost, called with the phone number, and have it return the parsed id. The callers that need the id, the login methods in HomeJobsTest and BackgroundJobsTest, just return it. ConnectJobsTest ignores it. I prefer this to a shared base class because these tests already import post statically from FormPost, and a static import fits how they are written.

Here the post import and UserBean go away. HelpJobsTest used to stop the server between saving the user and writing the preferences. Now it stops after the whole login, which should not matter because the preferences are local. The helper must keep exactly the same stored state: id format, password, auto-login flag and guide step. Then SplashActivity still sends a returning user straight to HomeActivity, and the existing tests check that.